The service tax screen gets its figure from a calculator method whose name says "bonus tax", and the salary result type exposes body-measurement accessor names such as bust and waist. Readers cannot tell what each value means. Names should match their meaning, and every figure shown must stay the same.

Right now the service tax fragment computes the tax with InsuranceCalculator.calculateBonusTax((int)amount). It takes index 3 of the result and rounds it to 2 decimals. The comment repeats the "bonus tax" wording, which is wrong for this screen. Elsewhere the BodyMeasurements results are read through getBust, getWaist, getHip, getThigh, getKnee and getAnkle, although they hold income tax, net salary and the insurance items. This is a naming problem, not a calculation problem.

I rename the method to calculateServiceTax and update this caller and its comment. The int casts, index 3 and 2-decimal rounding stay as they are. I also rename the accessors to getIncomeTax, getNetSalary, getPension, getMedical, getUnemployment and getWorkInjury, and update SalaryActivity, InsuranceTaxFragment and InsuranceResultAdapter to use them. I am not introducing a new result type, because that would touch far more code for the same readability gain. SalaryTaxTest should move to the new names and keep the same expected values: the gross-minus-net cases, zero tax at 800, and the tax, net and pension figures for salaries of 4000 and 30000.